The column news list fragment no longer builds against the rest of the app. Its event-bus calls use opaque single-letter names, and its subscriber methods carry an annotation whose attributes are just "a" and "b". It also sets adapter fields and calls adapter and presenter methods under names that the current list adapters and news list presenter do not have. I want the fragment to compile again and still behave as before: the scroll-to-top and bottom-tab refresh sticky events reach it, it posts the tab-label event, and both list styles show their sub-columns and pinned items.

Today the fragment registers in initViewsAndEvents and unregisters in onDestroy through c.a().a(this) and c.a().b(this). It removes sticky events with c.a().e(...) and posts with c.a().d(...). Its three handlers, ListViewToTop, ListLocationViewToTop and refreshColumn, are annotated with org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = true). It is unclear what these names mean, and the only other file moving along with this one that uses them is HomeActivity, which is changing its c.a().d(...) posts to EventBus.getDefault().post(...). HomeActivity and the new topic and ask-bar column fragments already use EventBus.getDefault() with register, post and removeStickyEvent, plus @Subscribe(threadMode = ..., sticky = true). So I'll use that same public API here. The handlers should stay main-thread and sticky, and each should still drop its sticky event as its first act. If the annotation is not the one EventBus scans for, register would probably fail for lack of subscriber methods. So getting the annotation right matters as much as getting it to compile.

The adapter code has drifted too. SubAdapter no longer has columnId, subColumns, setTopCount or setData. Its members are now listMode, columnList, setHeaderCount and setItems. NewsAdapter has the same change, except that columnId becomes columnIndex and subColumns becomes galleryColumns. I'll map each use one for one and keep the logic as it is. On first bind the column id and the filtered sub-columns go in, then the adapter is set. On later binds the sub-columns, header count and items are set and then notifyDataSetChanged is called. In refreshColumn the list is cleared only when it is non-null. listMode is an odd home for a column id, and I still need to look at its type and what the adapter does with it. I can't blindly assume it means the same as the old columnId.

The presenter moves as well. Both NewsListPresenter constructors now take readApp where lazyLoad used to go as the last argument. Starting the presenter is now init() rather than start(). The column choice stays the same: childColumn when its columnStyle is 新闻, 新闻icon or 生活, and column otherwise. The recommend variant still gets clientId and userId. I should check that readApp is available in this fragment, probably from the base class. I should also check whether the presenter still needs a lazy-load flag in some other form.

Some edge cases are worth a thought. ListViewToTop and ListLocationViewToTop both subscribe to BoolStringPairH, and each removes the sticky event at once. When a sticky event is replayed on register, the first method to run may take it away from the second. That is how it behaves today as well, but it needs a look. ListLocationViewToTop and refreshColumn also call removeStickyEvent a second time at their end. That is harmless because removal of an absent event is a no-op. Registering in initViewsAndEvents means it must not run twice for one instance before onDestroy, or EventBus will complain.

Other files need the same treatment. HomeActivity is already changing to getBaseUrl, isFastClick, showToast and EventBus.getDefault().post. Any other caller of the old adapter members or presenter methods will need the same renames before the build is green.

A test should check that registering the fragment works. A sticky BoolStringPairH whose columnId or subColumnId matches should scroll the list to the top. A matching sub-column should also post an IntStringPair with the child column name. A sticky FiveStrings with clickFrom "bottom_tab" and a cached localTabBean should clear the adapter's sub-column list. And for listStyle 1 and for the other style, a rebind should pass the header count and items through to the adapter.